Screenshots or checks taken right after the harness waits for animations sometimes catch a radio button or check box halfway through its check transition. After the wait, the state of such drawables should be final, so that captured output is stable and repeatable.

Right now letAnimationsEnd in AppHarness loops on settle() while any view has a RecyclerView item animator running or an unfinished view animation, up to the deadline. It then idles the main looper for FADE_MS so Picasso's clock-driven fades finish, and settles once more. Drawable state transitions fall outside both mechanisms. A compound button's check animation advances on drawn frames, not on a view Animation or the looper clock alone, so idling doesn't reliably complete it and the button can be left mid-transition.

The framework already provides jumpDrawablesToCurrentState, which recurses through a view hierarchy. Calling it on each root from roots() after the fade idle, and before the last settle(), skips every pending transition. That is simpler than trying to drive frames until each drawable reports it is done. The doc comment needs to mention this too. A test should check a radio button or check box and assert that, right after the wait, it already shows the fully checked drawable.